The binding implementations for the security-code screen and the other sign-in, sign-up, reset-password, two-factor and conversation screens set view text through a project-local `TextBindingAdapters` helper (under two different package names). Text should be set through the standard AndroidX data binding text adapter instead, so every screen uses one consistent, framework-maintained path rather than a custom helper.

In `FragmentSecurityCodeBindingImpl`, when the `0x24L` dirty bits change, the code sets a hint on `textInputCode` and then calls the fully qualified `adapters.TextBindingAdapters.setText` six times. Those calls cover the title, message, help text, secondary action, resend text and submit button. This file doesn't import the helper, so I only need to swap the qualified name to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the same argument pairs. The same switch is happening in the sibling bindings. Some of them import the class by name. `ConversationListBinding3` uses a differently packaged `bindingadapters.TextBindingAdapters`, which probably means the custom helper exists in two places. Moving everything to the AndroidX adapter removes that duplication.

The hint call and the dirty-flag check stay exactly as they are. The point to check is behaviour. The custom `setText` may have done something beyond a plain text assignment, such as handling null or formatting, and that still needs a look. The AndroidX adapter skips unchanged text, so null values like `uiStateGetTitleNull` should still clear or keep text the same way. A binding test should confirm that each of the six views shows its ui-state string after a state change, including when the value is null.